The hot-jobs recommendation views have had their inner view ids renamed in the layout, so the generated binding no longer has a `recyclerView` field. `HotJobsItem` still reads that field and won't compile. It needs to use the renamed grid field so the hot-jobs grid is set up and filled as before.

Right now `HotJobsItem` reaches into `LayoutHotjobsRecommendBinding` through its `recyclerView` field in two places. The first is `configureViewHolder`, which attaches a 3-span `GridLayoutManager`, a `GridSpacingDecoration` and disables nested scrolling. The second is `setVariable`, which casts the adapter to `DelegationAdapter` and pushes `data.list`. The layout's inner RecyclerView is now called `jobs`, so the generated field follows that name. `HotJobsRecommendItem` shares this binding and is moving to `jobs` (and `lessJobsGroup`/`title`) as well. I'll just point both references here at `jobs` and leave the setup untouched. That means the decoration is still added once per holder, and the span and decoration count still match at 3.

I'm not adding an alias or a helper. The binding is generated from view ids, and every caller of this layout needs to agree with it. Anything else that still reads the old field from this binding probably needs checking. The check worth keeping is that a bound hot-jobs item still shows `data.list` in a three-column grid without stacked spacing on rebind.